The Compose UI code in WidgetPanel and the related dialog and content lambdas carries leftover statements that do nothing. These include a null check on ComposeUiNode.Companion and calls that unbox the changed-flags argument and throw the result away. They add noise and an extra import. The wanted outcome is cleaner code that behaves exactly as before.

Right now showPanel calls Objects.requireNonNull(ComposeUiNode.Companion) right before it reads ComposeUiNode.Companion.Constructor. That check is redundant, because dereferencing Companion on the next line would fail just the same if it were null. The PanelRetry restart lambda also calls ((Number) objRef).intValue() and discards the result. Its only observable effect is a ClassCastException or NullPointerException when the argument is not a Number. The composer machinery is expected to always pass an Integer there, so I treat it as dead code. The rerun goes to showPanel with finalBits | 1 and defaultBits, and never reads objRef. Once the requireNonNull call is gone, nothing else uses java.util.Objects, so the import goes too.

The same pattern appears in RatingDialogKt, HiddenContent, VisibleContent and SendButtonContent, and I clean those up together so the code stays consistent. I keep the Intrinsics.checkNotNullParameter calls, because they guard a real parameter. There is little to test beyond confirming that the panel still composes and that the restart path recomposes with the same flags.